Several item fields have misleading names. LoadableItem.loadCount holds a toggle's type id, not a count. ResourceItem.count holds a panel-type code. ContactItem.displayName holds a phone number. Code that compares these values reads as if it were comparing counters or names. Rename them to say what they hold, with no change in behaviour.

In this manager, addToggle rejects a toggle whose loadCount equals that of one already listed. initTurnTable passes a loadCount into the ResourceItem constructor. Neither use is a count. ToggleFactory assigns fixed ids 0 to 9 to this field, and createToggle switches on it. The ResourceItem value is the panel code that TouchListenerService branches on (1, 2, 3) to open the matching add dialog. So I am renaming loadCount to toggleType, count to panelType, and displayName to phoneNumber. I am renaming the fields themselves rather than only adding comments, because every comparison site then reads correctly.

In this file the change is small. The duplicate check compares toggleType. The initTurnTable parameter becomes panelType to match the ResourceItem constructor. Two doc comments are updated. The same rename has to reach AppPanelManager, PanelManager (including its saved "name,phoneNumber;" pairs), ToggleFactory, TouchListenerService and the item classes. Any remaining references in other files probably still need a check. The values and comparisons stay the same, so stored toggle lists still load. A test should confirm that addToggle still rejects a second toggle with the same toggleType and accepts a new one.